The product entity types have moved: ItemUnit now lives in the abcmm product feature package, and the product-unit holder is now called ProductUnit instead of TagHolder. This chatbot screen still imports them by their old names. It has to build again against the new locations without changing its behaviour.

This file imports ItemUnit from com.minolio.base.data.entity, ChatResponseData from com.minolio.base.data.entity.ssgtalk, and TagHolder from unnamed. All three have moved or been renamed, so the file no longer compiles. ItemUnit now lives in com.minolio.feature.product.abcmm.data.entity. ChatResponseData now sits under data.entity. That package looks unusual, but it is where the class is now. I point the imports at the new locations.

TagHolder needs a choice. The Java entities change the types of their fields and accessors to ProductUnit outright. The Kotlin files instead use an import alias, "ProductUnit as TagHolder", so their bodies stay untouched. I use the alias here too, for two reasons: it keeps the edit small, and it matches the other Kotlin files. The alias only works if ProductUnit keeps the same members TagHolder had, such as getItemUnit. That still needs a check. I don't expect a dedicated test for this. The real checks are that the module compiles and that the chatbot's click and order item paths behave as they did before.